The input-price screen's view binding implements Unbinder but provides no working unbind. Views and the click listener on the recharge button stay attached to the activity after teardown, so the activity can't let go of its views. Unbinding should release them, and a second unbind should fail loudly.

Today the binding constructor looks up etPrice, tvProperty, tvNumber, tvAddress, tvPrice and tvCount on the InputPriceActivity. It keeps the tv_recharge view in rechargeView with a listener that calls target.onViewClicked(). The binding never keeps the target, so it has nothing to clear later. That anonymous listener captures the activity and stays on the view, and the activity's fields keep pointing at its views.

I'll keep the target in a field during construction. unbind() takes the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field, the six view fields, and the recharge listener and reference. The sibling bindings, such as ElectricPayActivity and CleanActivity, get the same pattern so teardown behaves the same everywhere. A test should bind, unbind, check that those fields are null and the recharge view has no listener, and check that a second unbind throws.